The SDK callbacks in the Unity player activity use parameter names like `s` and `i`. These say nothing about what the values mean. It is hard to tell at a glance which argument is a status code, which is an error code, and which is a message. I want these callbacks to have descriptive parameter names so the code reads clearly, without changing what any callback does.

Several anonymous listener implementations in this activity take single-letter parameters. There are two `osLoginFail(String s)` overrides and `onGpStatus(String s)`. The init listener has `callbackStatus(int i, String s)`, and the permission listener has `error(int i, String s)`. Only the first `osLoginFail` actually reads its argument, printing it with the "osLoginFail:" prefix. The others ignore theirs. The comments already talk about a "status code and message" in `callbackStatus`, and the names should match that. I rename the parameters to `msg`, `status`, and `code`, based on what each callback carries. For example, `callbackStatus` becomes `(int status, String msg)` and `error` becomes `(int code, String msg)`.

This is purely a rename of local parameters. Java overrides match on types, not names, so the `@Override` signatures still bind to the SDK interfaces. The only reference to change is the `println` in the first `osLoginFail`. I am deliberately not touching the behaviour the comments describe, such as `callbackStatus` ignoring its status or the error path storing nothing. Those are separate concerns. No new test is needed. The thing to confirm is that the project compiles and that the login-failure log still prints the message.